Several local variables in MathQuiz carry names that say nothing about what they hold. The SharedPreferences handle used to read the saved point total and the computed expiry timestamp for the math cooldown are examples. This makes the file harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In MathQuiz the SharedPreferences handle for "DoneCash" is called takehr, though it is only used to read "point". In waitformath, the value of System.currentTimeMillis() plus break_time converted from hours to milliseconds is held in iv. It is then written as a string under "mathtime" in the "mathtime" preferences. Neither name tells a reader what the value is. I'll rename them to takepoint and finaltime. The name finaltime also matches what the sibling screens probably use for the same cooldown timestamp.

This is a pure local rename, so the preference file names, keys, stored values and the commit call all stay exactly as they are. Nothing outside these two methods refers to these locals. The sibling renames in the other activities follow the same pattern and are independent. No new test is needed beyond confirming it compiles. A check that "mathtime" still receives the expected future timestamp and that the point total still displays would confirm behaviour is unchanged.